The ordering client's token refresh and its request-header step expect the session token manager to offer the login token as a flow, a plain read of the stored token, and a way to store renewed tokens. It offers none of these under those names, so they cannot work against it.

Today the session token manager keeps the BFF token in its data store under bffKey. It offers getTokenFlow and saveTokens, and it sends SessionInvalidated when the session ends. The token refresh reads userSessionRepository.loginToken.first() and treats null or empty as signed out. I expect it also stores renewed tokens under another name. The header step reads the token by yet another name. I would rather not rename the existing functions, because other callers probably still use them. Thin aliases keep one storage path.

So loginToken maps dataStore.store.data to the value at bffKey, and is null when nothing is stored. readTokens delegates to getTokenFlow. storeTokens passes both tokens straight to saveTokens. The map operator may need an import, which still needs a look. A test should pin down that loginToken emits null after sign-out and the new token after storeTokens, and that readTokens agrees with it.